In the room recommendation dialog, tapping the confirm button with three or more recommended rooms does nothing except dismiss the dialog. With two or more rooms, confirm should open one of the first two at random, so users who tap it always land in a room.

The confirm handler on binding.dialogConfirm checks roomCount, which is fixed when the dialog is shown. With 1 it opens rooms[0] through OpenRoomUtils.openRoom. With exactly 2 it picks an index from (0..1).random() and opens that room. Any other count falls through, so the tap opens nothing. When more than two rooms are recommended, that is a dead button from the user's side. The fix is to relax the equality check to roomCount >= 2. The index range stays 0..1, which is always valid once there are at least two rooms, and it keeps the existing behaviour of choosing between the top two rather than spreading over the whole list. I also update the comment above the listener to describe the new rule.

The zero-room case still only dismisses. This assumes roomCount matches rooms.size, which probably holds but I should confirm where roomCount is set. Tests should cover four counts: 0 opens nothing, 1 opens rooms[0], 2 opens index 0 or 1, and 3 opens index 0 or 1 and never index 2.